On KitKat and newer, the translucent status bar only shows on the first screen. Any later instance of MainActivity gets an ordinary opaque status bar, so the app looks inconsistent. Every window the activity opens should get the translucent status bar.

Right now the KitKat check that ORs FLAG_TRANSLUCENT_STATUS into the window attributes sits inside the same conditional block that sets static configuration: progressDialogLayout_style, progressDialogLayout_tetview and BeepManager.beep. That block is probably guarded so it runs only once, or only under some condition. That fits the static fields, which live for the whole process. It does not fit the status bar flag, which belongs to a single Window. So only the window created when the block runs gets the flag, and every later MainActivity window keeps the default status bar.

The fix is to move the SDK_INT >= KITKAT check out of that block so it runs on every onCreate. The one-time setup stays where it is. I could instead set windowTranslucentStatus in a theme. But that would split the behaviour between code and resources, and the existing approach already works per window, so I keep it in code. Below KitKat nothing changes. Layouts that now draw under the status bar on later screens may need fitsSystemWindows or padding, and that still needs a look. A test should open a second MainActivity on API 19 or higher and check that its window attributes include FLAG_TRANSLUCENT_STATUS.